The class that wraps set-top-box system calls cannot be compiled against the standard Android SDK. It calls a five-argument RecoverySystem.bootCommand, PackageManager.installPackage and ConnectivityManager.getBPlaneIpAddr, and the public SDK does not provide these. As a result the module can only be built against the device's own framework, so it cannot be covered by ordinary JVM unit tests such as Robolectric tests for the sysinfo helpers. The module should build against the stock SDK and still behave the same on the real M6/AMLS8 boxes. Where a vendor call is missing at run time, the failure should be logged rather than crash the caller.

Today BSPSystem calls three framework methods directly, and they exist only on the vendor build. On M6/AMLS8 CPUs it creates a RecoverySystem and calls bootCommand with five arguments in three places. In the silent APK installer it calls pm.installPackage with an IPackageInstallObserver and the replace-existing flag. In the B-plane address getter it calls connMgr.getBPlaneIpAddr. Against the public SDK none of these resolve, so compilation fails and Robolectric tests of other classes in the module cannot run.

I want to resolve these calls by reflection at run time and leave the logic as it is. For bootCommand I look the method up on RecoverySystem.class with the exact signature: Context, String and three primitive booleans. I invoke it on the same instance with the same arguments as before. For installPackage I call getMethod on pm.getClass(), because the runtime object is a framework subclass. It sits inside a try block that already catches Exception, so a missing method there is logged. For getBPlaneIpAddr I add my own try/catch that prints the stack trace. On a stock framework the getter then returns null instead of throwing. A stub jar or a compile-only vendor SDK would also work, but it would bind the build to an extra artifact. Reflection keeps one source tree that compiles anywhere.

Reflection brings checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. I still need to check that each enclosing bootCommand call site lies inside a handler that catches them, or else add one. Some things remain referenced directly and still need a look to confirm they compile against the stock SDK: the RecoverySystem constructor, IPackageInstallObserver and pm.INSTALL_REPLACE_EXISTING. The companion Robolectric test for GetSysInfo can only run once the module compiles against the stock SDK. A useful extra test would pin down that the B-plane getter returns null rather than throwing when the method is missing.